When the app launches on one screen size, the unused activity component gets disabled. If the screen size later changes (e.g. a different display configuration), a push notification should still open the right screen. Today its target may be disabled and the tap does nothing useful.

updateTabletMode in GcmIntentService picks SGActivityTablet or SGActivitySmartphone using the same rule as SGStartupPage: large screen, Honeycomb or later, and the isTabletApp resource. The startup page disables the other component, and that setting persists across restarts. If the screen is large now but a launch at a smaller size disabled the tablet component, showNotification builds a PendingIntent for a component that is disabled. The startup page has the same gap. It only ever disables and never re-enables the component it chooses, so it needs to enable the chosen one too.

In showNotification, right after picking the target intent, I'll call setComponentEnabledSetting on intent.getComponent() with COMPONENT_ENABLED_STATE_DEFAULT rather than ENABLED. That way the manifest state is restored instead of being overridden. I'll pass DONT_KILL_APP so the running process survives. I'll leave the other component alone because the startup page owns that decision. The test should first disable the tablet component, then receive a message on a large screen and assert the component is back to DEFAULT and the notification targets SGActivityTablet.